Requests to the analytics module provider for binding ids 11 and 12 throw the "binding is not joined" IllegalStateException. That breaks anything that needs push analytics or repeats-preview analytics. Both ids should build their analytics objects like the other ids do.

Today AnalyticsModuleProvider switches on the binding id and builds one analytics class per case: 7, 9, 10, 13 and 14 are handled. Any other id, including 11 and 12, falls to the else branch and throws IllegalStateException. The component now imports PushAnalyticsTracker under the alias ShareAnalytics, and RepeatsPreviewAnalytics is already aliased as PlaybackAnalytics. Those bindings are probably served by this provider under ids 11 and 12, so they need real cases. Other bindings whose classes are missing are typed Any and left unjoined. I will not join those.

I add case 11 for PushAnalyticsTracker and case 12 for RepeatsPreviewAnalytics. Each gets analyticsLoggers cast to AnalyticsTracker, following the existing OnboardingAnalytics and VideoAnalytics cases. I still need to check that both constructors take AnalyticsTracker, and that ids 11 and 12 map to the right component fields. A test should show that id 11 and id 12 each build the expected class without throwing, and that an unmapped id still reaches the else branch.